The click handlers on the sub-category rows in the navigation drawer name their view parameter `view8`. The name tells a reader nothing and is hard to follow next to the other views in that code. It should get a clear, descriptive name, with no change in behaviour.

In two places in the drawer fragment, a sub-category row is inflated from `MagenativeListItemBinding`. A click listener is then attached to `binding.MageNativeSubrelat` through a lambda whose parameter is called `view8`. The lambda body never reads that parameter. It works through the captured `subrelative` reference, for example `subrelative.getChildAt(2)` to find the sub-category id `TextView` before starting `Ced_New_Product_Listing` with the "ID" extra. The name `view8` is unclear and suggests a link to other numbered views that does not exist.

I am renaming the parameter to `subView` in both listeners so they match, and leaving the bodies alone. I could switch the body to use the parameter instead of `subrelative`, but that would be a wider refactor, and this is meant to be a pure rename. Lambda parameter names are local and cannot shadow a local variable in the enclosing scope, so I still need to check that no `subView` is already declared in scope at either site, or the code won't compile. No test changes are needed. A build and a quick tap on a sub-category are enough to confirm the listing still opens.